When Willie holds a light source and stands still, he does not play his torch idle animation. The idle branch asks for an animation name with a stray leading space, which probably matches nothing in the animation file. Standing still with a torch should play the proper torch idle loop.

The animation controller picks the loop in a fixed order. Sitting comes before the get-up timer, then movement. When Willie is not moving, it loops either " torch idle" or "idle", depending on isHoldingLight(). The moving branch already uses "torch walk" with no padding, so the leading space in the idle name is a typo. It makes GeckoLib look up a name that probably isn't defined, so nothing valid plays while he stands holding a light. I'll remove the space so the name reads "torch idle". I won't add trimming or a fallback in the controller, because the problem is the literal string and not the lookup. The other branches stay as they are.

The existing Willie test asserts the broken string after giving him field_8810 and stopping him. It has to expect "torch idle" now. That assertion pins the exact name. It should also stay clear of the "torch walk" case and the later get-up, sit and hug checks.